The video function list layout manager registers a child attach/detach listener on its RecyclerView each time it is attached to a window, and it never unregisters that listener. If the RecyclerView detaches and reattaches, or the layout manager is swapped out, stale listeners pile up. They keep firing page-release callbacks, possibly more than once per child, and they hold references longer than needed. Registration should be balanced with cleanup on detach.

Right now `onAttachedToWindow` attaches the snap helper and then passes an anonymous `OnChildAttachStateChangeListener` to `view.addOnChildAttachStateChangeListener`. Its detach callback forwards `getPosition(child)` to `mOnViewPagerListener.onPageRelease`. Nothing keeps a reference to that listener, so it can never be removed. The RecyclerView holds its listeners in a list. Each reattach therefore adds another copy, and detached children would report `onPageRelease` once per copy. The listeners also keep the layout manager reachable from the view after the two should have parted.

The fix is to keep the listener in a field and override `onDetachedFromWindow(RecyclerView, Recycler)`. There I call super, remove the stored listener from the view, and null the field. I prefer this to building the listener once in the constructor and reusing it. With the paired attach/detach hooks, the listener's lifetime follows the window attachment and the field never points at a view we have left. The null check guards against a detach without a matching attach. The snap helper's own lifecycle is unchanged and is a separate concern. A test should attach, detach and reattach the RecyclerView, then confirm that a child leaving the view triggers `onPageRelease` exactly once.